Navigator still reads the username, the club and the "platform app" decision through the old settings object that the rest of the app is moving away from. So the account-information page and the upgrade screen can drift from what other screens use. Navigator should read the user's stored preferences for the username and primary club, and the build flavor for the upgrade screen: club-branded builds upgrade on the club's platform, all others in the Play Store. Separately, nothing can open the smart scale's measure screen yet, so a user cannot start logging a body measurement from the app.

Today `openAccountInformation` builds the myservices URL from `Virtuagym.settings.getString("profile.username_url", null)` and appends `&user_club=` plus `Virtuagym.settings.getClubId()`. `openBecomePro` picks `BecomeProPlatformActivity` or `BecomeProPlayStoreActivity` from `BaseApplication.settings.isPlatformApp()`. Other classes such as `StartupActivity` and `BaseActivity` are already switching their authentication and primary-club checks to the preferences object. So the settings object is probably on its way out, and Navigator is one of the callers still tied to it.

For the account page I want the same source the other screens use: `Virtuagym.prefs` for the username and `getPrimaryClubId()` for the club. Otherwise the club sent here may not match the club that `hasPrimaryClub()` and the analytics event describe. I still need to check what `getPrimaryClubId()` returns when the user has no primary club. The club id is always appended, even with an empty `extraUrl`, and a missing club would then end up in the URL as whatever that default is. A missing `profile.username_url` still formats as the literal "null" in the path. I'm not touching that here, but it is worth checking separately.

Whether the app is club-branded is a build-time fact, not a user setting. I'm reading it from the new flavor config's `whiteLabel` field rather than keeping a runtime settings lookup. That config is written once by the `Virtuagym` constructor before anything else runs, so a plain static read in Navigator is fine and needs no injection. The Javadoc on `openBecomePro` has to change with it, because it currently names the old call as the only thing the choice depends on. It should now say that branded apps upgrade on the club's platform and the rest in the Play Store.

The missing piece for the scale is a navigation entry point to `NeoHealthOnyxMeasureActivity`. I'm adding a small method next to `openNeoHealthOnyxMeasurement`. `openNeoHealthOnyxMeasurement` is the results screen, which takes a `MeasurementResponse` and uses plain `startActivity`. The new entry opens the measure screen, which takes no argument, through `startActivityWithTransition` with `PUSH_IN_FROM_RIGHT`. That matches the forward-navigation style `openBecomePro` uses. Both the measure activity and the flavor config need imports. Callers that should offer "log a measurement" still need to be wired to the new method, and that work is in other files.

A test should pin down three things. With `whiteLabel` true, `openBecomePro` starts the platform activity, and with it false, the Play Store one. The new scale method starts `NeoHealthOnyxMeasureActivity` with the push-in-from-right transition. The account URL contains the stored username in the path and `&user_club=` followed by the primary club id from the preferences, including when `extraUrl` is empty. Because the flavor values are static, such a test must set `whiteLabel` explicitly and reset it afterwards, so other tests don't inherit it.